The lesson list screen in LessonActivity is hard to read because several local names say nothing about what they hold. The row holder's two counter views are called num1 and num2, the strings built from the hit and comment counts carry the same names, the request parameter maps are called header, and a Calendar is named c. A reader has to trace the layout IDs and JSON keys to learn which number is hits and which is comments. Rename these so the code states its meaning. Screen behaviour, the request parameters sent, and the list data keys must not change.

In the adapter's getView, the ViewHolder keeps two TextViews named num1 and num2, bound to R.id.lessonitem_num1 and R.id.lessonitem_num2. They are filled from the row map's "num1" and "num2" entries. In the response handler, those entries come from publishLive's hitCount and commentCount, each turned into an int string, and a null count becomes 0. So num1 is the hit count and num2 is the comment count. Nothing in the names says so.

I'll rename the holder fields to hitsView and commentsView, and the local strings in the response handler to hits and comments. I'm keeping the map keys "num1" and "num2" and the layout IDs as they are. The keys are shared by the writer in the response handler and the reader in getView, and both live in this file, so renaming them would be safe. Still, the names that cause confusion are the Java ones, and keeping the strings means nothing that depends on the data layout moves. Renaming the layout IDs would also mean editing the layout XML, and I want this change confined to this one class.

Both anonymous request subclasses override getParams and name the map they get from AppData.getInstance().getHttpParams() "header". That reads as though it builds HTTP headers, and it sits right next to another override that may actually do that, so I'll call it params in both places. The map is still fetched, given "hostId" from getUserId(), and returned just as before. I'm not changing whether getHttpParams hands back a fresh map or a shared one. That is worth a separate look, because put on a shared map would leak hostId into later calls, but it is outside a naming change.

In the handler that parses beginT and endT, the Calendar named c becomes calendar. It still takes beginDate and supplies Calendar.DATE. The month still comes from the deprecated beginDate.getMonth()+1, and the hours and minutes from getHours and getMinutes. Mixing Calendar with the deprecated Date getters is odd, but switching to Calendar fields would be a behaviour change, so I'm leaving it.

These are all local names in this class or public fields of its inner ViewHolder. ViewHolder is an inner class used only by this adapter, so no other file needs to change. I do need to catch any leftover reference to the old names in the parts of the file I'm not editing, and the compiler will flag any I miss. The existing comments about null counts showing as 0 and the zero-based month still hold after the renames.

A test here should confirm that nothing observable changed. Given a publishLive with hitCount 3.0 and commentCount null, the row map should hold "num1" = "3" and "num2" = "0", and the hit view should show 3 while the comment view shows 0. getParams should still return a map containing hostId equal to the user id. A date rendering check on a known beginT should give the same month, day, hour and minute text as it does today.